The month sport data ruler ignores the appearance it is given. Colours set in the layout attributes for ticks and labels have no effect, and calling setLineColor or setTextColor from code changes nothing either, because every frame redraws the unselected ticks in a fixed blue and their labels in a fixed gray. The tick stroke is also a fixed thickness whatever width the view is configured with. Unselected ticks and labels should use the configured or programmatically set colours and line width. Without an attribute or setter call, the current blue and gray look should stay.

In onDraw, each tick first sets linePaint's stroke width to a hard-coded 2.0f. In the non-centred branch it then sets the colour to R.color.minorBlue, and the label to R.color.mainGray. The centred tick, where Math.round(startX) equals half the measured width, uses koganBlue. The lineColor and textColor fields are read from the typed array in the constructor but never used when drawing. setLineColor and setTextColor write straight into the paints, and the next draw pass overwrites them. So the setters fail because state lives in the paints, which onDraw resets every frame.

The fix I prefer is to make the fields the source of truth. The setters store into lineColor and textColor and invalidate. The non-centred branches paint with those fields, and the stroke uses lineWidth instead of 2.0f. I could try to stop onDraw overwriting the paints, but it has to switch colours per tick between the selected and normal states, so it needs a stored value to switch back to anyway. To keep the current look when nothing is configured, the typed-array fallbacks should be minorBlue for lines and mainGray for text, not the fields' initial values. I still need to check where lineWidth gets its value and whether its default is close to the old 2px.

Several things stay as they are. The centred tick still uses koganBlue, and the mainGray colour set before the alpha block is still overwritten in both branches. Alpha is still applied after the colour is chosen, so fading keeps working. The week view has the same pattern and probably needs matching treatment. A test should check three things: after setLineColor or setTextColor, unselected ticks and labels draw in the new colour while the centred one stays koganBlue. Layout attributes are honoured. Without them, the old blue and gray appear.